The view models that extend BaseVM with a concrete repository type still cast `repository` to that same type before every call, for example `((ChatRepository) repository)`. These casts are redundant noise that hides the real calls. Clean them up across the view models so the code reads plainly, with no change in behaviour.

AnniversaryImportVM extends BaseVM<ChatRepository>, yet importTree and loadUserTrees still write `((ChatRepository) repository)` before calling setTreeRiToLeadDiscoverRi and getUserTerrList. Because the class fixes the type parameter to ChatRepository, the field is probably already typed as ChatRepository through the generic base. If so, the cast does nothing except add clutter and leave a false hint that the type is uncertain. I'll call `repository.` directly. The requests, the callbacks, and the toast and refresh handling all stay exactly as they are.

The same pattern shows up in EditMemorialDayVM, FamilyCatalogueVM with FamilyTreeRepository, FriendListVM, and probably other view models, so I'll clean them all in one pass. Nearby redundant casts go too: `(int)` on getItemType() and `(String)` on SpUtils.get. Before removing those I need to confirm their return types really are int and a String-capable generic, or the build breaks. There's no runtime behaviour to test here. A successful compile is the real check, and existing flows such as importing a tree or loading the user's trees should work the same as before.